Classes like ApiUsersHolder take their API dependencies through an oddly named, project-specific provider type, h00.a_2. This is unclear to readers and ties the code to a private interface. Dependencies should be injected through the standard javax.inject provider type instead.

ApiUsersHolder keeps a h00.a_2<UserAccountApi> field, and its constructor takes one, so the API can be fetched lazily. The same unclear type is used in DocumentsUploader, KycStatusRepository, SecurityRepository and AppForegroundTracker. The module factory methods, such as provideUserSettings and provideMarketAssets, use it too, in raw form. The name tells nothing about intent. It also keeps these classes from accepting the standard javax.inject.Provider that the DI wiring probably already has. So I am moving the field and constructor to javax.inject.Provider<UserAccountApi>. I am not wrapping or adapting the old type, because a second provider abstraction would only add noise.

Since the constructor takes a Provider, every constructor call site and factory must pass a Provider. I am changing the related classes and modules in the same pass. Other users of h00.a_2 still need a look. Callers probably reach the API through apiUsersProvider.get(), which needs checking once the type changes. A test should build ApiUsersHolder with a Provider lambda and check that apiUsersProvider and preferences hold the values passed in.